The referrals list adapter still imports its callback from a stray top-level `callback` package and calls `onReject`/`onRecommend`. The fragment that wires it up already expects `ReferralsCallback` from `com.normedex.diy.mvp.ui.listener`, the package the other list adapters are moving to. The adapter should use that same listener type and its method names so the module builds and stays consistent.

Right now `ReferralsListAdapter` imports `callback.ReferralsCallback`. In the left and right button handlers it calls `callback.onReject` and `callback.onRecommend`. The left action fires whenever `tabType` is 100, otherwise only when `bean.getStatus()` is 1. The right action fires whenever `tabType` is 100, otherwise only when the status is 0. `ReferralsListFragment` is switching from `listener.OnReferralsItemListener` to `com.normedex.diy.mvp.ui.listener.ReferralsCallback`, which overrides `onItemClick(List<ReferralsBean>, int)`. So the adapter has to take that same type, or `setCallback` will not compile. The sibling adapters are making the same move: `ExamineListAdapter` goes to `onRefuseClick`/`onPassClick`, and the focus and blacklist adapters go to `UserItemListener.onItemClick`. The listener-package interface probably names these `onCancelClick` and `onRecommendClick`.

I will only repoint the import and rename the two calls. The tab and status gating stays exactly as it is, along with the use of `holder.getLayoutPosition()` at click time. I could keep a bridge interface in the old package, but that would leave two parallel types to maintain. I still need to check whether anything else implements the old `callback.ReferralsCallback` before it can go. A test should pin down that on tab 100 both buttons fire regardless of status. Off that tab, left should fire only for status 1 and right only for status 0, each reaching the renamed methods with the current position.